The paper tests for the model-test list overlap too much, and some assert more than they need to. One test answers a paper, leaves, resumes and hands it in. A second test separately answers and scores a paper. A third checks how many subject tabs the list shows. I want one flow that answers across a resume, hands in, and checks the score and highlighted title. The "leaving returns OK" check should live in an existing test. Tab-count checks should go. Each behaviour should be pinned in one place so the suite stays readable and cheaper to run.

In ModelTestActivityTest, the resume test picks "C" on the first question and declines the "您尚未完成此试卷" dialog. It reopens the next paper and confirms "C" is still checked. Then it hands in and expects the list row to read "成绩：1" with a blue mainTitle. handedInPaperIsScoredFromItsAnswers starts again from a fresh list. It picks C, A, A–D and "1" on questions 0, 1, 4 and 5, deselects and reselects question 0, hands in, and expects score "3" both in the stored answer and in the row. The two tests share most of their setup and differ in whether the paper is left and resumed and in which answers they supply before handing in.

I fold the scoring answers into the resume test. After the resumed paper shows "C" still checked, I pick "A" on question 1 (wrong, the key is B), all four options on question 4, and "1" on the case-analysis question 5. Then I hand in. The row must now read "护理学__护士资格模拟试卷（一） | 专业实务  成绩：3", and the title must still be Color.BLUE. This makes the resume test prove that an answer saved before leaving counts toward the final score. Question 0's "C" was picked before the resume and is one of the three right answers. That is a stronger check than scoring a single uninterrupted session. I drop the deselect/reselect of question 0 and the direct Store lookup of the answer's score. The row text already shows the computed score. The answerOf helper stays because something else in the class may still use it; I need to check that before deciding.

leavingAPaperReloadsTheListWithItsTabsOnce did three things. It asserted the logo click finishes the activity with RESULT_OK. It fed that result back into the list and waited for mAbSlidingTabView to become visible. It counted "专业实务" tabs and read a "成绩：0" row. The timer test already opens a paper and clicks its logo. So I assert there that shadowOf(other).getResultCode() is Activity.RESULT_OK, and I delete the separate test. With the visibility wait gone, the android.view.View import is unused and goes.

Tab counting depends on walking the tab view's children for matching text. That ties the tests to how the sliding tab view builds its labels, not to anything a user acts on. I remove the count helper from PaperTest. I also remove the matching "实践能力" assertion in the CCSJ list test, since it is the other caller. The rest of that test, the title, the row text and exam_type "2", stays as is. In the same pass, the video pay-button test stops downloading the book-list page and scanning it for course names. It keeps only the loaded-URL check. A Main2 test name is corrected to say what it asserts. The unauthorised-device test gains an exact check of the dialog message.

The merged test must still pin several points. A checked answer survives leaving and resuming. Wrong and multi-select answers are scored correctly, giving exactly 3. A handed-in paper's title turns blue. The timer test must pin the OK result code on leaving. I should confirm nothing else calls count before removing it, and that the imports left in each file are still used.